When the server's gateway answers a request with an error page (HTML) instead of JSON, several screens stay stuck. Pulling down to refresh the ad task list (AdActivity) keeps spinning forever. The same happens on the bank and challenge record lists, and on the sign screen the loading dialog never closes. Any failed load should end the refresh and close the dialog, so the user can retry.

The response handlers for these screens probably parse the body as JSON and stop the refresh or dismiss the dialog only on success or on a recognised error result. When a gateway returns an HTML page, parsing probably throws or takes a path that never reaches the code that calls onRefreshComplete. The pull-to-refresh list then stays in its refreshing state. I want the failure path to end the refresh and close the dialog the same way a normal result does. The parsing or error handling that does this is in other files and still needs a look there.

In this test class I pin down the ad task list. I log in a fresh member and make the stub server answer "GET /v3/tasks/tasks" with an error page through StubServer.failWithPage. Then I build AdActivity, put task_listview into the refreshing state without scrolling, pull down, and wait until isRefreshing is false. This needs the StubServer import.